The readxml method of the SdtFotos class keeps the reader status in a local called isAgain. That name suggests a yes/no "loop again" flag. In fact the variable holds the result of each read and, on an unknown element, the negative error code the method returns. Sibling SDTs use their own names for the same role (read, Token), so the readers are harder to compare and review. Give this variable a name that says it carries the reader status and SOAP error result, and use the same name across the SDTs. Behaviour must not change.

Today readxml stores sTagName. If the element is not simple, it puts the first oReader.read() result into isAgain and resets nOutParmCount. It then loops while the reader is not on a node named sTagName, or is on a start element (node type 1), and isAgain stays above zero. Each matching child branch assigns its field directly, sets readOk to 1 if isAgain is positive, and reads again into isAgain. When a pass matches nothing, the error path appends to context.globals.sSOAPErrMsg and sets isAgain to nOutParmCount times -1. The method returns isAgain. A simple element returns 1.

The problem is only the name. isAgain reads like a boolean continuation flag, but it is doing three jobs. It is the raw status of the last read. It is the guard for the loop and for readOk. It is also the method's return value, which may be a negative count on failure. Anyone reading the error assignment sees "isAgain = -3" and has to stop to work out that this is the error code going back to the caller. The other SDTs being touched alongside this one (SdtNotificationLogs used read, SdtPropiedades used Token) get the same treatment. Settling on GXSoapError everywhere makes the readers line up, and the name says what comes out of the method.

I could split the variable: keep a loop flag and add a separate error short that is returned. That is what the mixed name hints at. But it would change the structure of every reader, add a second state to keep in sync, and risk changing what is returned when a read itself comes back non-positive. Right now that value falls straight through to the return. A pure rename keeps every comparison, assignment and the return exactly as they are.

Every use has to move together: the declaration, the first read, the while guard, each of the eleven readOk checks and re-reads (FotosID through FotosImagenes_GXI_Z, including Mode and Initialized), the negative assignment in the error path, and the return. Since the old declaration goes away, any missed occurrence fails to compile instead of silently binding to something else. The comments in this method do not name the variable, so they can stay. In SdtPropiedades the comments that talk about "the token" should be reworded to match. The return 1 for simple elements is untouched.

Edge cases stay as they were. A read that returns zero or a negative value ends the loop and is returned as is. A field is still assigned even if the status before it was non-positive. Several known elements in the right order can still be consumed in one pass. An unknown element on the Nth pass still yields -N, with the SOAP error message built the same way.

A test should feed readxml a few XML fragments and pin down the results. A simple element returns 1 and leaves fields unchanged. A full Fotos element fills FotosID, PropiedadesID, FotosPrincipal, FotosImagenes, FotosImagenes_GXI, Mode, Initialized and the _Z fields and returns a positive value. An unknown child on the third pass returns -3 and appends "Error reading" plus the tag name to sSOAPErrMsg. The same fixtures should produce the same results before and after the rename.